From the contract detail screen there is no way to delegate my pending approval to another user. I want a Delegate action there. It should show an alert that can be skipped with "don't show again", then a sheet to pick a user and write a message. Sending it should hand the approval over and reload the contract.

Today ContractViewModel2 loads the delegable users into usersLive through DelegationUsersLoader. Nothing on the view model lets the delegation sheet run end to end. DelegateSelectionBottomSheet and its save listener already call sendNotification and set signingFlag on the view model. The detail activity also needs some signal to open the sheet once the delegate alert is confirmed. So I'll add signatureEnabled as a JvmField MutableLiveData. The activity observes it, resets it to false and shows the sheet. That reset matters so the sheet doesn't reopen on the next observer re-delivery. signingFlag goes back to true when the sheet is dismissed. usersAlias just exposes usersLive so the sheet reads the same list the loader fills.

sendNotification builds a payload of the form {"users":[{"id","message"}]}. Only the first selected user is sent, as the save listener passes. It then calls a new AuthRepository.delegateApproval with contractId and amendmentId. I'm routing this through the repository's execute wrapper rather than hand-rolling a call, so errors come back as ApiResponse. On success it calls refreshContractData. An API error shows its message, and a network error shows the existing string resource by id. A test should pin down the payload shape, that success triggers refreshContractData, and that each error branch sets toastText.